Deleting monitored items from a subscription fails when the server connection is gone, because the client still tries to call the server. Single-item status checks also break when the server sends back an empty diagnostics array. Both cases should behave cleanly, with no spurious errors.

In `deleteMonitoredItems`, the only guard before the service call is `isConnected()` plus a non-empty `items` array. That flag seems to track the subscription's own state, not whether the underlying server connection is alive. So when the server has dropped, the method still sends the delete request and throws. Adding `serverConnected()` to the guard makes the method skip the remote call and fall through to whatever it does when the call is skipped. I prefer this to catching the exception afterwards, because skipping is cheaper and clearer. I still need to confirm that `serverConnected()` is not itself costly and does not throw.

Separately, the bad-status check only builds a `StatusException` from the first diagnostic entry when `lastOperationDiagnostics` is non-null. An empty array would make it index past the end. A zero-length check sends that case to the plain `StatusException(statusCode)` path.

Tests should cover two things: deleting items while the server is disconnected makes no service call, and a bad status with empty diagnostics throws a `StatusException` carrying only the status code.